When updating a personal contact, the app always shows the "update succeeded" message and rewrites the local copy, even when the server's response says the update failed. A rejected update should show the existing failure message and leave local data untouched.

Right now the onResult callback of the psnUpdatePersonalContact call treats any JSON response as success. It shows update_contact_success and then replaces the local copy by delete-then-persist. If the server answers with a body whose "success" field is false, the user is told the save worked and the local record no longer matches the server. I want onResult to check ret.optBoolean("success", true) first. On false it shows the update_contact_fial string and returns before the toast and the local write. Defaulting to true keeps responses without a "success" field working as they do now. That matters because I haven't confirmed that every server reply carries the field.

I'm putting the check inside onResult instead of in the invoke layer. Other callers of jsonInvoke probably read the result differently, and changing shared behaviour would need a separate look. The odd resource name update_contact_fial is existing and is reused as it is. A test should cover three replies: an explicit false, which should show the failure toast with no local delete or persist; true; and a missing field, where both of the last two keep the current behaviour.